The bit rate button and the bit rate panel need each rate's name shown to the viewer. A rate with no label should show a sensible default name instead of a blank. Other player code also needs to know whether a given rate can play with Dolby audio on the current stream. Without this, the button and panel cannot show rates properly.

BitRateUtils currently ends with a helper that sets system UI flags on a window's decor view. It has nothing that turns a PlayerBitRate into display text, and nothing that checks a rate against the stream's Dolby rates. BitStreamBtn's refreshRateText already calls BitRateUtils.formatRate(context, currentRate), and the new RateListAdapter calls it for each row. So formatRate has to exist here with a Context and rate signature. I'll return the rate's label when it is non-null and non-empty. Otherwise I'll fall back to R.string.player_rate_default so the text is localized and never blank. A null rate gives "".

For Dolby, I'll read player.getCurrentCodeRates().getDolbyRates() and match on getRate() values rather than object identity. The rate objects are probably separate instances, and the adapter already compares rates by getRate(). A null player, code-rates info, Dolby list or rate all answer false. Tests should cover: a label, an empty label falling back to the default, a null rate, a matching Dolby rate, a non-matching rate, and each null input.